The listener that syncs remote story documents into the local store is hard to read. Its local names don't say what they hold: `task1` for the task, `storyTable` for a flag meaning "this title isn't stored locally yet", `toFreezeOrNot` for the "replaced" field, plus `title_`, `str`, `content_` and a `fragment1` alias. The insert block is also indented as if it sat inside the title loop, though it runs after it. I want clear names and correct indentation, with no change in sync behaviour, because this code is hard to review or fix as it stands.

Right now `s` gets a task. On success it loads the local titles from `fragment.database.getTitles()` and goes through each remote document. For each document it compares the title against every local title. When a title matches and the document's "replaced" field is exactly "1", it rewrites that row's content, then posts `NotifyAdapterRunnable` and `ScrollToEndRunnable` to the recycler view. A match always clears a boolean. If the boolean is still set after the loop, the document is new: its content is cleaned, it is inserted into "story_content" with `is_favorite` set to "0", the same two runnables are posted, and `fragment.hasNewChapters` is set. On failure the method logs `task.h()`.

The trouble is the names, not the logic. `storyTable` suggests a table, but it is really "no local title matched". `toFreezeOrNot` suggests a freeze flag, but it holds the "replaced" field. `title_`, `str` and `content_` are placeholder names. `fragment1` is just a copy of the `fragment` field. The insert block is indented one level too deep, so it looks like it runs inside the title loop, even though the comment above it says it runs after every local title has been compared. That mismatch is what makes the code confusing.

My plan is to rename only. `task1` becomes `task`, `storyTable` becomes `isNewStory`, `toFreezeOrNot` becomes `replaced`, `title_` becomes `story`, `str` becomes `remoteContent` and `content_` becomes `content`. I'll also drop the `fragment1` alias and post directly through `fragment`, then move the insert block out to the loop's level. I considered pulling the update and insert paths into helper methods, and the repeated pair of runnable posts does invite that. But it would mix a structural change into what should be an easy-to-review readability pass, so I'm keeping the method's shape as it is.

There are a few spots where a rename could quietly change behaviour. The update branch already uses a local called `content` when it fills `newValues`. I need to confirm that local is declared inside the nested `if` for the matched title. If so, a new `content` in the insert block, which sits after the loop, is in a separate scope and won't clash or shadow it. Removing `fragment1` is only equivalent if `fragment` doesn't change between the alias and its uses. It is read straight from the field in both places, so I'll check that nothing in between reassigns it. The comment about a missing content field should name `remoteContent` so it stays accurate. The content cleanup itself keeps the same chain: strip quotes, strip plus signs, turn literal backslash-n into newlines, then trim.

No other file needs to change. All the renames are local variables or a parameter name, and the overridden method signature stays the same apart from the parameter name. `UpdateButtonClickListener` reads `hasNewChapters`, which is still set at the same point, only on the insert path.

Tests should show the behaviour is unchanged, not that the names are nicer. With a fake successful task and a test database, I'd check several cases. A document whose title isn't stored locally gets inserted with cleaned content and `is_favorite` "0", and sets `hasNewChapters`. An empty local store still inserts. A matching title with "replaced" equal to "1" updates the row and inserts nothing. A matching title with any other "replaced" value, or none, leaves the row untouched and doesn't set `hasNewChapters`. I'd also assert the cleanup example from the comment, and that a failed task writes nothing to the database.